The logs/backup/settings job tests only cover the happy paths. Two empty-state cases go unchecked. Opening call logs with no calls should show the empty-list message. Pressing backup with no account ticked should warn the user with the "select at least one account" toast and write no backup file. Without these tests, a regression could silently produce an empty or unwanted backup.

The test class already drives MainActivity through the drawer with screens.openDrawerItem. It also checks the About screen. It never looks at what happens when there is nothing to act on. I am adding one test that launches the main activity and opens CALL_LOGS_ITEM. It asserts with Screens.shown that cll_empty_textview is visible, which works because the fixture probably has no call log entries. It then opens BACKUP_ITEM, clicks backupButton and calls host.settle so any posted work runs. The test reads the warning through Robolectric's ShadowToast, so I need to import it.

I compare the toast against the resource string please_select_atleast_one_account_whose_contacts_you_want_to_backedup rather than literal text, so wording changes don't break the test. Checking the toast alone isn't enough. The test must also pin that no picontactsbackup.vcf exists under getExternalFilesDir(null). That is probably where a backup would land, so I should confirm it against the backup code. The companion copy/move/delete, duplicates and groups tests get the same kind of refusal checks with ShadowToast.